FloorRegionTreeBuilder no longer lines up with the accessor names now used on the item statistics, price item holder and document classes, so it fails to build. The builder needs to compile against those names again, without any change to how floor region price lines are produced.

In the per-item loop, the builder reads the source type from itemStats to choose a pattern: 0 means the first primary bar and 1 means the first secondary bar. It then casts the held item's value to PriceItem and looks up the pattern's ElementGroup with document.findElementGroup(p.getPreview()). The group adds its segment lines, which are collected into barPriceLines, and then the group is cleared. Those accessors were probably renamed as part of a wider naming pass, so these calls now need to go to getFilledValue, getPayload and document.find.

I am only swapping method names. The switch cases, the default null pattern, the unit lookup and the group clearing all keep their current behaviour. I still need to check two things. First, that getFilledValue returns the same 0/1 source type that getSourceType did. Second, that find returns an ElementGroup for a preview key, the same way findElementGroup did. One edge case stays as it is: the default branch sets p to null, so p.getPreview() would still fail for an unknown source type. A regression test should build a region that uses both source types and assert that the priced lines and bar segment lines are the same as before.